The pending-slot field on PokerListView is misspelled "flogPos", and so are its getter and setter. The name reads as a typo and hides what the field means: the index of a hidden slot waiting to be filled. Please rename it to "flag" everywhere so the code reads clearly.

PokerListView keeps an int, flogPos, that starts at -1. PokerResetActivity sets it to a position after Replace or Insert, leaving a hidden slot there. When the next card is tapped, the activity fills that slot and clears the value back to -1. While the value is non-negative, dispatchTouchEvent refuses touches. The spelling "flog" is a typo for "flag". I rename the field, the accessors getFlogPos/setFlogPos and the comment in dispatchTouchEvent. The callers in PokerResetActivity and the assertions in TrainingTest have to change in step, or they won't compile.

This is a rename only, so behaviour must not change. The -1 sentinel, the less-than-zero checks and the touch gating all stay the same. The existing TrainingTest assertions on the flag position (2, then -1 after filling, then 8 after insert) already pin the behaviour and only need the new name. While in the class I also tidy two small things. I drop a redundant local itemWidth in the child measure call, and I turn the ternary for isMaxWidth into a plain boolean AND. Both give the same values as before. I still need to search the rest of the project for other callers of the old accessor names.